The chat screen's view model gets its background image URL through an article-feature transform function identified only by the number 9. That ties the circle chat to an unrelated feature and hides which config value is read. The chat should read the "circle_background_image_url" value directly from remote config.

Today `uiState` maps each remote-config event through `ArticleTopTransformFunction(9).invoke(it)` and casts the result to String. That makes the circle chat depend on the article top feature, and "kind 9" tells a reader nothing about which key is read. Its KDoc repeats the opaque reference. I'll use `RemoteConfigValueProvider` from the remote-config infra package. I'll pass it the event's `it.remoteConfig`, the key "circle_background_image_url" and the argument 2, which presumably picks the value type. This keeps the lookup inside the infrastructure layer rather than borrowing another feature's transform. I'll also replace the article import with the provider import.

The rest stays the same: the `toSharedFlow` call with `viewModelScope` and `WhileSubscribed(5_000)`, and the `as String` cast. A missing or non-string value will still throw at the cast, so that edge case is unchanged. I'll update the KDoc to name the key. A test should feed a config event containing that key and check that `uiState` emits its string value. It should also check that the current value is held before the first event.